The Base64 class relies on bare magic numbers, such as 128 for the size of the decode lookup table and 4 for the characters per encoded group. These should become named values so the encoding arithmetic reads clearly and stays consistent where it is reused.

Right now isBase64Char guards its lookup with a literal 128 before indexing DECODE_TABLE. The encoder sizes its output array as numberQuartet times a literal 4. The code already uses named values like BITS_PER_GROUP for the bit math, so these two literals stand out. A reader has to infer that 128 is the table length and 4 is the output characters per 3-byte group. I'll add DECODE_TABLE_SIZE and CHARS_PER_GROUP and use them at both spots. DECODE_TABLE's own allocation probably uses the same 128, so it should be switched too; that needs a look. Other literal 4s in the decode path probably deserve the same treatment.

This is meant to keep behavior unchanged. The bound stays a strict less-than against the same size, and the array length stays the same product, as long as the constants hold 128 and 4. I'm not touching the padding logic. A round-trip test is enough to pin this down. It should cover inputs of length 0, 1, 2 and 3, which exercise the fewerThan24bits branches. It should also check that a character above the table range, such as a non-ASCII char, is still rejected rather than indexing out of bounds.